When the customer goods gift page goes to the background and the system saves its state, the app crashes. Each gift tab's arguments carry the rule and its batch list, and those beans cannot be written out. The screen should save and restore without crashing.

The gift page builds one fragment per tab. The fragment tagged "f0" gets its rule, with the batch entries, through its arguments Bundle. RuleListBean and CustomerActivityBatch are plain data classes. Putting them in a Bundle works while everything stays in memory. It fails only when the system parcels the Bundle on save, and at that point it throws. The fix is to make both beans Serializable. That takes only a small edit to each data class, and the fields are Strings, a List of String, and Ints, which all serialize cleanly. Parcelable would mean adding the parcelize plugin or writing creators by hand. Any other bean that ends up in those arguments probably needs the same treatment, and I still have to check.

In CustomerGoodsTest, after the first tab's rule and batches are rendered, I want the test to do what the system does on save. It finds the "f0" fragment, calls writeBundle on a fresh Parcel with its requireArguments(), and then recycles the Parcel. If any bean in there cannot be written, this throws. Without it, the test would pass while a real save still crashes.